The device/accessory setup dialog cannot be covered by the new end-to-end Robolectric test, which walks a core work order from equipment setup to finish. Its web-service results are handled by anonymous callbacks inside the fragment, so the test cannot reach them, and the "bond configured" state that decides whether apply closes the dialog is private. The fragment also no longer builds against the model and adapter classes, which now expose Kotlin properties and a changed view-getter interface. The dialog should build again, be testable, and behave exactly as it does now.

The fragment starts three commands with anonymous ITaskResult objects. The AvailableEquipmentsCommand callback checks isAdded. If the fragment is added, it gives actvAccessorySetupSerial and actvInstalledAccessorySetupExchange the same kind of AbsListViewArrayAdapter over woState!!.generateAvailableEquipmentSerialNumbers, with the view getter copied for each. Its onError returns false. The SetupDeviceAccessoryCommand and SetupAccessoryCommand callbacks share the same body. In onResponse, when isAdded and payloadValid!!.isValid, the callback sets bondConfiguredWebservice, calls onDeviceAccessoryConfigured(true, position), logs the "DEVICE_ACCESSORY_SETUP" Firebase event, hides progressBlockerDeviceAccessorySetup and dismisses. In onError, a valid task.payload runs the same steps and returns false; any other result returns true. The onError path has no isAdded guard.

The end-to-end test has to drive these results and then check what happened. Anonymous objects cannot be named or built from a test, and bondConfiguredWebservice is private. Reflection would be brittle. Making members public would widen the API for no reason. MainSetupDialogFragment already passes a named callback built from the fragment itself and is moving its fields to internal. I'll follow that pattern here. Each callback becomes a named class that takes the fragment, and bondConfiguredWebservice becomes internal so those classes and the test in the same module can read and set it. The handlers also read position, onConfigureDeviceAccessory, woState and projectActivity. I still need to check that each of these is reachable from outside the fragment body, and widen any that isn't to internal, not public.

The behaviour has to move over unchanged. The handlers must keep the isAdded guard in onResponse and leave onError without one. They must keep the false/true return values, because the caller probably decides on those whether to show its own error. The payloadValid!! and payload!! dereferences must stay, so a missing payload still throws as it does now. The dialog must only close on a valid payload and otherwise stay open for another try. The try/catch around each command stays where it is, so a throw from AvailableEquipmentsCommand still turns the exchange switch off, and a setup failure still shows error_setup_device_accessory or error_setup_accessory. A handler keeps a reference to the fragment for as long as the command runs. That is the same capture the anonymous objects make today.

The build breaks come from other classes. WOState and the equipment types are now read through properties, so getAllEquipments() becomes allEquipments. The setters for exchangeLocalReason, installationLocation, bondedEquipment, typeId and AccessoryEquipment's thereWasExchange become property assignments. AbsListViewAdapter.ViewGetterAbsListViewAdapter is now an interface, so the exchange-reason list object drops the constructor call and implements getView(position, convertView, parentViewGroup, item: Any?) without the type parameter. The showViews and goneViews calls that pass a single findViewById no longer infer a type. I'll add an explicit <View> argument, probably because of how those helpers are declared now. Calls that pass several views still compile and stay as they are.

The other edits are part of the same effort. The test walks on to the finish screens, which is why TakePictureFragment sets btFinishWorkOrder and its upload callback's type argument is tightened. I don't need to touch those here. They only have to keep compiling alongside this fragment.

The tests should pin the following behaviour. A valid setup response sets bondConfiguredWebservice, calls onDeviceAccessoryConfigured(true, position) and dismisses the dialog. An invalid response leaves the flag false and the dialog open. onError with a valid payload closes the dialog and returns false, and with an invalid payload it returns true. Both paths need covering for the device and the accessory variants. The available-equipments result should fill both autocomplete fields with the generated serial numbers, and do nothing once the fragment is no longer added.